The swipe animation builder no longer builds after the reveal and animation layer was reworked. The layered image view is no longer generic, reveal ranges use new field names for their tag and delay, the old reveal, dummy and scaling helpers are gone, and the timeline factory takes different parameters. Swipe stories should build and play exactly as before. That means the same first reveal, the same per-phase in/out transitions and zooms, the same end reveal and the same overall delay. Until the builder is ported, every story that uses a swipe config fails.

Today `buildSwipeAnimation` is an extension on `LayeredAnimatedImageView<*, *>`. It turns each `SwipeAnimPhase` into reveal ranges and converts them with `createReveal`. It falls back to `dummyAnimation` when there are no images. It stretches the first phase's reveal with member-style `withInterpolator` and `scaleRevealTimes`. It copies ranges with `name =` and `startDelay =`, and it ends with a timeline built from `offset`, `children` and `listeners`. All of that targets the old reveal API. The view type, the `RevealAnimation` fields, the conversion to a controller and the timeline parameters have all moved, so the file no longer compiles.

I want a mechanical port, not a redesign. Conversion becomes `toAnimation(view, params)`, which already exists next to the reveal model. The empty fallback becomes a plain `LinearFloatAnimator` with the same "SWIPE" name and `totalDuration`. Interpolation, rescaling and total duration go through `AnimationHelper`, because the member-style scaling helpers are gone with the rework. The copies switch to `tag` and `animationDelay`. The timeline call moves to `delay`, `animations` and `extras`, still with `config.overallDelay` and an empty extras list. `fitToFrame`, `layerFrame`, `swipeTransition` and the photo and overlay range accessors now live in the same package, so their imports go away. `buildEndRevealRange` probably resolves without an import now too, but that still needs a look. Image animators come from `LayerAnimators.createImageAnimator`, with the view passed in explicitly.

The order of operations inside the reveal branches matters. Before, the range was fitted to the layer frame, then interpolated, then rescaled. Written with the static helpers, the nesting has to keep that exact order: fit first, then `withInterpolator`, then `scaleRevealTimes` against the phase reveal's total duration and `sp.revealDuration`. After that, `animationDelay = startTime` is applied, and the phase-level interpolation still wins over the item's own. The clipped photo reveal is now read from `firstItemInRevealCliped`, which replaces `photoReveal` on the phase reveal. That should be the same data under the new name, but I want to confirm the model rather than assume it.

One small tightening comes for free. The overlay branch used `sp.reveal?.totalDuration()`, which could pass null to the scaler. Inside the `let`, `phaseReveal` is already non-null, so passing it directly gives a real duration. The `images == 0` early return is never reached inside the guard, as the existing comment says. I keep it anyway so behaviour doesn't shift. `clearLayers()` still runs before new reveal targets are created, so views from an earlier build are not reused.

I am not touching the timing logic. Each phase covers its own duration plus the next phase's reveal. `startTime` accumulates across phases. With `zoomOnlyAfterTransition`, zoom is offset by the reveal duration. The first reveal is stretched to `phases[0].revealDuration`. The reworked `createRevealWithActions` now wraps `onStart` itself, so the first-animation path keeps using it unchanged. The callers in the story animation source and the config dispatch already pass the renamed `AnimFactoryFullParams` fields, so they only need to line up with this signature.

A test should build a swipe config with at least two phases and check the resulting timeline. The overall delay should equal `overallDelay`. The per-phase reveal tags should match the expected values, such as "IN_ANIM_CL_" plus the index and "OUT_ANIM_NC_" plus the index. A 500 ms reveal with revealDuration 1000 should be stretched to 1000. The zoom should start at 2300 and last 2700 for a start of 2000, a reveal of 300 and a range of 3000. Phase-level interpolation should override the item's easing, and the end reveal should be appended last.